After the path replacement runs, the designer's mxmlc Form.bat only has its leading cd line pointed at the install base. Its compile line must also read the form source from the client's src tree and write the .swf into the client's bin tree under that base. Otherwise form compilation targets the wrong place.

The replacement step already rewrites the runtime-shared-library path, the DravedorERP.xml report src, and the cd at the start of Form.bat so they sit under the install base. The mxmlc arguments in Form.bat that name the form source file and the -output target probably still point at a fixed location, or are not rewritten at all. Only the cd line is checked today, so nothing catches that.

I want the source argument to resolve to base plus /Project/Client/DravedorERP/src/dravedor/erp/layers/%1/forms/%2/%3. The output should resolve to the matching bin path ending in %4.swf. The batch placeholders %1 to %4 must survive the replacement untouched. Both paths need double quotes so a base containing spaces still works. The fix belongs with the replacement logic or the Form.bat template, which I still need to look at. The test should pin the exact quoted source and output strings with the placeholders intact, next to the existing startsWith check on the cd line.